The Tukey lambda generator does not sample the Tukey lambda distribution. It draws two backbone values per sample and mixes them, so lambda=1 gives u + v - 1 rather than a uniform on [-1, 1]. Samples should come from the true quantile function, consuming one backbone value each.

Right now Tukey.advance reads u from the backbone, advances, reads a second value v, advances again, and computes (u^lambda - (1-v)^lambda)/lambda. That is not the Tukey lambda quantile. The quantile is (u^lambda - (1-u)^lambda)/lambda of a single uniform u, and mixing two independent values changes the distribution. With lambda=1 it turns into the sum of two uniforms, which is triangular rather than uniform. The second draw also makes Tukey use up backbone values twice as fast as the other inverse-transform generators in the package, such as Logistic, Cauchy and Lambda. Those read one value and apply their quantile. I use one value u in both terms, advance the backbone once, and update the doc comment to state the formula and that lambda=1 gives 2u - 1. Lambda must still be non-zero, because of the division.

A test should fix the backbone values and check that lambda=1 returns exactly 2u - 1. It should also confirm that each advance consumes exactly one backbone value. A symmetry check helps too: for u and 1-u, the outputs should be negatives of each other.